The diff compactor builds its comparison message through a separate formatter instead of the standard assertion formatting. This means compacted failure messages can drift from the message format that regular assertion failures use. Both paths of formatMessage should produce messages formatted exactly as Assert does.

Right now formatMessage in DiffCompactor hands its result to ComparisonFormatter.format on both paths. The first path is the early return, taken when expected or actual is null or expectedEqualsActual holds. The second runs after compactString has shortened both strings around the common prefix and suffix. The message layout therefore depends on that helper and not on the framework's own Assert.format. I want a single source of truth for the "expected ... but was ..." wording, so I'll import junit.framework.Assert and call Assert.format with the same three arguments in both places. I'm not reworking the compaction logic.

The signature and argument order appear unchanged, but I still need to check that Assert.format is reachable from this package, that it handles null message and null values the same way, and whether ComparisonFormatter becomes unused elsewhere. Tests should cover three cases and assert the exact resulting text: a null expected, equal strings, and a compacted difference with ellipses and brackets.